The identity model has been reshaped: the token now lives under `tokenData`, and the compliance deadline is `compliancePendingDate` instead of `expiresAt`. The lock extensions still use the old names, so they no longer build. They need to follow the new model. Callers also need a clear way to ask whether the app must be locked.

Right now the extensions in this file read `token.scopes`, `token.refreshToken` and `token.compliance?.expiresAt`. `withInvalidGrant` copies with `token = token.copy(...)`. `IdentityData` now exposes `userData`, `tokenData` and `account`, so each of these references breaks. The fix is a rename in every function, not a change in behaviour. `hasCompliance` still checks for the "compliance" scope. `isRefreshTokenInvalid` still compares against the "invalid_grant" marker. `hasComplianceExpiry` keeps its null-safe chain and returns false on null data, but it now looks at `compliancePendingDate`.

I also want to add `isLockRequired` as a named alias for `hasCompliance`. Lock callers can then state their intent without each one re-deriving "compliance scope means lock". `TokenService` and the new validity checks already import `isRefreshTokenInvalid` and `withInvalidGrant` from this package, so those names have to stay. Tests should pin down three things. `withInvalidGrant` followed by `isRefreshTokenInvalid` returns true. `hasComplianceExpiry` is false both for null and for a missing pending date. `isLockRequired` follows the compliance scope.